In the encoder summary section row, the content button uses a generic composable singleton whose name gives no hint of what it draws. The slot is meant to supply the button's label. It should reference a clearly named label composable so readers and future edits know what the button displays.

SectionContent renders a row in which the encoder summary title text comes first, drawn with TextStyles.displayMedium, and the content button comes after it. The button call, Q0.j2.p, gets this.$content as its action and ComposableSingletons.thirdLambda as its content slot. The name thirdLambda only says where the lambda sits among the singletons, not what it renders. That makes this call hard to read and easy to wire to the wrong singleton.

I will point the slot at ComposableSingletons.buttonLabel. That name says the lambda is the button's label. I still need to check that the singleton exists under that name and that it is the same composable thirdLambda currently holds. If it is renamed, every other use of thirdLambda has to follow. The other arguments, the flags 805306368 and 510, and the composer2.q(true) call that closes the row all stay as they are. A UI or screenshot test should pin down that the label text still renders on the button, after the title.